The DAO objects no longer expose their database handle under the old field name; it is now reached under a different name. This repository still reads the old one for its transaction checks, prepared statements, cursor queries and observable queries, so it no longer builds against the updated DAOs. Every place that reaches a DAO's database should use the current name, so the data layer compiles again and keeps behaving as before. That covers history and shelf op clearing, library removal, auto-subscribe updates and the live book and favourites streams.

Right now several methods in BookDataRepository take a DAO from the AppDatabase and read its `db` field. clearHistoryOps, the library removal path, deleteShelfOp and the auto-subscribe update use that handle to call assertNotSuspendingTransaction before they acquire a prepared statement. The shelf-op and history-op readers pass it to DBUtil.query together with a RoomSQLiteQuery. The three stream builders hand it to RxRoom.createFlowable, which watches the "library" or "extend_book" table so the query runs again on change.

The DAO types now hold that same RoomDatabase reference under the name `database`. Every `dao.db` read in this class is therefore a reference to a member that probably no longer exists, and that breaks compilation. The repository for user action dialogs needs the same kind of fix: it switches to `dao.database`, and its DAO accessor is now called `userActionDao()`.

I could add a `db` alias on each DAO that forwards to the new field, and leave the callers alone. That would leave two names for one thing and hide the inconsistency, so I prefer to update the call sites. One thing needs care. `store.database.db.target` also contains a `db`, but it belongs to the store's database wrapper, not to a DAO. It is how we reach AppDatabase in the first place, and it must stay exactly as it is. Only the member read on the DAO instance changes. A blanket search-and-replace on `.db` would break those lines, so I am editing each DAO access by hand.

The object is the same, so behaviour should not change. The same tables are watched, and the same bindings are used: book id and uid for the library stream, uid and 50 for the extend_book stream, uid alone for favourites. The defaultIfEmpty fallback BookExtension stays. The shelf and history op reads keep their "order by id desc" newest-first order, and the finally block still closes the cursor and releases the query even if a column lookup throws. The removal path still records a shelf op with type 1 before it deletes the library row. The auto-subscribe path still saves the copied entity and then runs the update statement. After the edit I still need to search the rest of the project for other DAO `db` reads, such as other repositories and any callable classes like LibraryQueryCallable or ExtendBookQueryCallable. Those classes probably reach the database through the DAO as well.

The first check is that the data module compiles. After that, tests should fix the behaviour that depends on this handle. Removing a book from the library should leave a shelf op for that uid and book, and the library row should be gone. Clearing history ops and deleting a shelf op should affect only the current uid. The library and extend_book flowables should emit again after a write to their table, which confirms that invalidation still goes through the right database. The op readers should return rows newest first.